EffectId, the message with one required int `id`, is written against a small set of in-app runtime classes with unclear single-letter names. Other message classes in the project are moving to the standard protobuf lite runtime. EffectId has to move with them, because it cannot interoperate with messages built on the other runtime and its code is hard to read. Callers also have no way to build an EffectId with an id already set, since its builder offers nothing beyond a constructor. Parsing, merging, size and serialization should behave exactly as they do today.

Today EffectId extends `m<EffectId, EffectIdBuilder>` and does all its work in one dispatch method, `a(m.j, Object, Object)`. For VISIT it merges `id` through `visitor.a(...)` and ORs in the other message's `bitField` only when the visitor is `m.i.a_4`. For stream merging it loops on `input.j()` to read tags. Tag 8 sets bit 0x1 and reads the value with `input.f()`. Tag 0 stops the loop, and any other tag goes to `a(tag, input)`, which ends parsing when it returns false. A `p` is wrapped in a RuntimeException, and a plain IOException is first turned into a `p`. Size is computed in `c()`, cached in `c_3` with -1 meaning not yet computed, and includes `b.a()`. Output is written in `a(h)`. The static block calls `g()` on the default instance.

I need to change this because Status, EffectSettings and ChannelConfig are all being moved onto `com.google.protobuf.GeneratedMessageLite`, and a message on the old base cannot sit alongside them. The obscure names also make the class hard to maintain. Separately, the builder only has a constructor that passes `defaultInstance` up to its superclass, so nobody can actually produce an EffectId with an id.

I will map each call one for one onto the standard runtime and keep the hand-written `dynamicMethod` switch. The mapping is: `visitInt`, `MergeFromVisitor.INSTANCE`, `readTag`, `readInt32`, `parseUnknownField`, `InvalidProtocolBufferException`, `memoizedSerializedSize`, `unknownFields.getSerializedSize()` and `writeTo`, `CodedOutputStream.computeInt32Size` and `writeInt32`, `DefaultInstanceBasedParser`, and `makeImmutable`. I considered a thin adapter that keeps the old names and forwards to the library. I rejected it because it keeps two vocabularies alive and hides which runtime is actually running. `writeTo` will declare `IOException` to match the base class signature rather than the old pair of exception types.

Semantics must not drift. A repeated tag 8 keeps the last value, and tag 0 still ends the loop. Presence bits set before an error stay set. Both error paths still surface as a RuntimeException wrapping an `InvalidProtocolBufferException`. Size counts `id` only under the same bit test that `writeTo` uses, so the two cannot disagree. The static initializer must still create and freeze `defaultInstance` before any builder exists.

For building, I add a static factory that returns `defaultInstance.toBuilder()`, plus a setter on the builder. The setter calls `copyOnWrite()` before touching `instance`, then sets bit 1 and the value. Because the bit is set explicitly, an id of 0 still counts as present and still gets serialized.

Some comments still use the old names, such as `m.i.a_4`, `c_3`, `a(h)` and `p`. I will rename those in a later pass. `ProbeOrBuilder` probably needs a look too, in case it declares anything tied to the old base. The build has to depend on a protobuf lite version that still has `Visitor` and the `dynamicMethod` style, as the sibling classes assume.

Tests should pin down the following:
- A build, serialize and parse round trip preserves the id.
- Setting an id of 0 still writes the field.
- An unset id contributes nothing to the size.
- A merge copies the presence bit.
- An unknown tag is kept in `unknownFields` and written back out.
- Truncated input throws a RuntimeException whose cause is an `InvalidProtocolBufferException`.